When several push notifications arrive, tapping an older one opens the destination of the newest one, because every notification shares the same pending intent and its extras are replaced. Each notification should open its own destination. Separately, an empty "Update" value in a push payload makes routing fail instead of being treated like a missing value. It should route nowhere, as an old update does.

Right now SAMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification resolves to the same PendingIntent, and each new message overwrites the extras behind all the earlier ones. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping UPDATE_CURRENT, plus IMMUTABLE on M and later, and updating the comment that currently explains the shared request code. I'm not using a single shared intent with unique actions. The id is already unique for each notification, so it is the natural key. While I'm in the builder I'll also set the content text to the body, so the collapsed view shows it and not only the big-text style.

In NotificationIntents, the Update value goes through Integer.parseInt unless it is null. An empty string therefore throws NumberFormatException. I'll treat empty the same as null, meaning 0 and below the >97 threshold, so it gets no routing extras. Other non-numeric values still throw. For tests: once all messages have arrived, each notification's saved intent must still carry its own NotificationIntentDestinationKey. Also, an "Update" value of "" must produce a notification whose intent has no NotificationIntentKey, the same as "97".